The dashboard fragment no longer builds against the shared main API and common utilities. Its calls into the location feature, loading state, counter updater, user account, progress bar and string styling helper use method names that those interfaces probably no longer expose. I want the fragment working against the current API again, with each callback doing exactly what it does today: the same map launch arguments, loading flag, counter values, account flag, progress percentages and highlighted character. This matters because the dashboard is the home screen, and nothing in the module can ship until it compiles.

Several view callbacks in `DashboardFragment` reach through `MainAPI.getInstance()` into feature objects using old-style names. `showError` calls `launch` on the location feature with the context, the message and `StationContext.stationFullAddress`. `showHeader` calls `emit(true)` on the loading state. `hideEmptyRewards` and `showEmptyRewards` call `open` on the counter updater with 0 and 1. `dismissDialog` calls `open(true)` on the user account. Both `showCards` and the progress-bar binding call `setProgressPercentage` on the progress bar. The active-rewards label uses `StringUtils.highlight`. The shared interfaces now describe these operations by what they do, not by generic verbs. The presenter, the library entry point, the feature's start and stop, and the rewards screens are moving to the same vocabulary, so this fragment has to follow or the module will not compile.

I am renaming the calls one to one. The location call becomes `openMap`, the loading call becomes `onLoadingChanged`, the counter call becomes `updateCount`, the account call becomes `setActive`, and the string helper becomes `styleSuperscript`. The arguments stay as they are. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive and hide the meaning the new names add. For the progress bar, Kotlin lets me assign `progressPercentage` as a property. That reads better and matches how the presenter now sets `StationContext` fields. It probably needs the widget to expose a matching getter or a Kotlin `var`, and I should confirm that when I compile.

The values passed stay the same. Completion still forces 100. The expiration bar still truncates with `toInt`, so 99.9 shows as 99. The highlight still starts at `activeRewardsText.length - 1` with a span of 1. The counter values 0 and 1, the `true` flag, and the map's message and address are carried over as they are. I also need to check that the new helper reads its start-and-length arguments the same way the old one did. If it does not, the styling would shift by one character even though the call looks unchanged.

Compiling is the main check. Beyond that, a fragment test with a stubbed `MainAPI` should confirm that each callback reaches the renamed method with the same arguments: 0 from `hideEmptyRewards`, 1 from `showEmptyRewards`, `true` from `showHeader` and `dismissDialog`, and the station address from `showError`. It should also confirm that the progress bar receives 100 on completion and the truncated value otherwise.